The favorites screen, which lists saved grammar entries with native ad slots mixed in and a banner below, refers to the Realm database, the AdMob ad loader, the appcompat action bar and the Kotlin null-check helpers through short, unclear names such as y_2, o0_2, t1.e_2 and k_2. It also imports the base activity and model classes from packages that no longer match the project's layout. The code is hard to read and will not build against the real libraries. The screen should use the libraries' real public names and the current package layout, and its behavior should stay exactly the same.

Right now onCreate sets up a custom action bar with display option 16 and the custom_abs layout, and it wires the back button to finish(). It opens a Realm that allows writes on the UI thread and deletes itself when a migration is needed. It queries every FavoriteGrammar and null-checks each field before copying it into a GrammarDTO. Placeholder DTOs go in wherever i % groupPeriod == groupSize. When there are no favorites it only shows a message and the banner. The banner loads in both cases. None of this logic is wrong. The trouble is that every library call goes through names like y_2.Z, e0_2.a_2().a(true).c().b(), t1.e_2.a_2(...).c(...).e(...).a() and k_2.e/k_2.b/k_2.d/k_2.n. Those names are unclear, and they do not match the public APIs of Realm, AdMob, appcompat or the Kotlin runtime.

The fix is to map each call to the real API it stands for while keeping the call order and arguments. The Realm instance comes from Realm.getInstance, with a RealmConfiguration.Builder calling allowWritesOnUiThread(true) and deleteRealmIfMigrationNeeded(), and the query becomes where(FavoriteGrammar.class).findAll() returning RealmResults. The loader becomes AdLoader.Builder with forNativeAd and withAdListener(AdListener), ending in build(). The failure callback is onAdFailedToLoad(LoadAdError). The loading check is isLoading(), and the request is loadAds(new AdRequest.Builder().build(), loadCount). The action bar becomes getSupportActionBar(), setDisplayOptions(16) and setCustomView. The adapter refresh becomes notifyDataSetChanged(). The k_2 helpers become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could have wrapped the old names in local helpers, but that would keep the unclear vocabulary around, so I am using the real names directly.

A few behaviors need to survive exactly. getAdLoader and getAdapter still call throwUninitializedPropertyAccessException and then return null, and the adapter message stays "mAdapter" rather than "adapter". When currentRealm is null it is reported as "realm" and set back to null. A failed ad still refreshes the list under the same not-loading check as a loaded ad. The empty-favorites path still skips the adapter and the ad requests. I also update the comment in onNativeAdLoaded that names the loading call, so it says isLoading() instead of a().

The project's packages have shifted, and this file has to follow. BaseActivity now comes from base, FavoriteGrammar from com.sydatia.ergrammar.model, and the DTO type is Grammar.GrammarDTO in model rather than GrammarListItem.GrammarDTO. The inherited helpers I call are probably named initAds and showToast now, instead of prepareAds and showMessage. I still need to check the base activity to confirm those names, along with setupScreen, loadBannerAd and getBinding. I also need to check that the adapter's DTO constructor still takes the same six arguments in the same order.

The other activities get the same treatment: the web view screen, the terms screen and the splash screen. They all move to base.BaseActivity, getSupportActionBar() and Intrinsics, and the web view's back callback becomes OnBackPressedCallback with handleOnBackPressed. Keeping the naming consistent across them matters, because a half-migrated base class would break every subclass.

A test should pin down the behavior rather than the names. With zero favorites, it should check that the message is shown, no adapter is attached, no native ads are requested and the banner still loads. With several favorites, the items should keep the order of the query results, and placeholders should appear only at the positions the modulo rule picks, with nothing added for three or fewer items. The adapter should be refreshed after an ad loads or fails, but only when the loader reports it is no longer loading. The Realm configuration should still allow UI-thread writes and delete on migration.